Breadcrumb and exception reporting calls across the app go through CrashLogger's numbered variants, log2 and recordException2. The editor activity's lifecycle hooks, the render screens, the timeline actions and the audio paths all use them. The "2" suffix tells a reader nothing, and it invites confusion about which variant is the right one for new code. Every call site should use the plain log and recordException names, so there is one obvious way to leave a breadcrumb or report a caught exception. The messages and the points where they are recorded must stay as they are.

In EditorActivity, each lifecycle and navigation hook calls CrashLogger.log2 with a short tag. The hooks are onActivityResult, onBackPressed, onCreate, onDestroy, onPause and onResume, and the tags include "EditOnCrt", "EditOnPs" and "EditOnRes". The same object also has logDebug and setLastActivity, and those already use plain names. Elsewhere, caught FFExeption instances and render errors go to recordException2. The suffixed names are probably a leftover of an earlier split between two reporting paths. I still need to look at CrashLogger itself to confirm that log and recordException take the same arguments and behave the way the suffixed versions do before I point callers at them.

The fix is a straight rename at every call site, with the message strings left byte-for-byte the same. Crash reports are searched by those tags, so changing the text would break continuity. I could keep log2 as a forwarding alias, but that leaves two names for one action, which is the confusion I'm trying to remove. Once no caller remains, the suffixed methods can go, and the compiler will then flag any call site I missed. The other call sites I know of are in RenderActivity, RenderManager, RenderListenerImpl, AudioTimelineView, TimelineActions and EditorTabActions. The null guard around recordException in the render error path stays as it is.

A test should check that these lifecycle events still produce the same breadcrumb strings in the same order, for example "EditOnCrt" on creation and "EditOnRes" on resume. It should also check that a caught FFExeption during audio loading is still reported without stopping the rest of the load. A build with the suffixed methods deleted is the practical check that nothing still calls them.